The failure handlers in TieziDetailActivity check for the session-expired response by comparing against a bare 1000. Related screens also hard-code 101 and 103. These magic numbers hide what each code means and can drift apart between files. The checks should refer to named, shared error codes.

In TieziDetailActivity, two onFailure callbacks show the server message in a long toast. Each then calls doLogout() when code == 1000, and a comment says this clears the stored user and opens the login screen. The same literal appears across several sibling classes. TieziCommentMoreActivity and TieziCommentGroupView each compare against 1000 in many handlers. TieziCommentMoreActivity also uses 101L to choose the no-network view. TieziListActivity and TieziCommentGroupView use 103 to stop paging. Nothing connects these numbers except convention.

I'll refer to constants on a shared ErrorCode class in the model package: LOGIN_OUTDATE for 1000, NO_CONNECT for 101 and LOAD_COMMPLETE for 103. I'll import that class in each file rather than adding per-class constants, so one definition governs all the screens. The values have to stay numerically identical, and `code` is a long, so the comparisons keep their meaning. In this file only the two 1000 checks change. The toast and the logout order stay as they are. The existing comment still says "Code 1000", which remains correct but could now name the constant. A test should confirm that a failure with 1000 still triggers logout and that any other code does not.